In the Facebook feed adapter, addLoadingItem throws on an empty list because it looks up the item type at index -1. removeLoadingItem also never clears a loading row that is the only item, so a spinner can stay on screen. An empty feed should get a loading row, and a lone loading row should be removable.

Right now addLoadingItem calls getItemViewType(posts.size()-1) unconditionally, so on an empty posts list it asks for index -1. The comment already says this throws. That forces callers to make sure an item exists before showing a spinner, which is exactly when they have nothing yet. removeLoadingItem is guarded by posts.size() > 1, so when the loading row is the only entry it is never removed and the method reports false. The first page load would leave the spinner stuck.

I'll short-circuit addLoadingItem with posts.isEmpty() so an empty list simply gets the null row. I'll relax removeLoadingItem to posts.size() > 0, keeping the type-2 check on the last position. The other adapters get the same treatment, so behaviour matches across them. A test should pin down four cases. On an empty list, add returns true and leaves one item. A second add returns false. A remove on a list holding only the loading row returns true and leaves it empty. A remove on an empty list returns false.